The feature-flag update in FeatureFlags no longer lines up with the account settings model and the logging API the rest of the code now uses. As a result it probably fails to build, which blocks the wider formatter and module clean-up. The update should read payment-method and LS Payments details from their current settings properties, and it should log coupon availability changes correctly. Flags and analytics must keep behaving as before.

When FeatureFlags applies a profile, it flips couponsAvailable with compareAndSet and posts a CouponFeatureFlag event. It then logs through LOG.log(isCouponsAvailable, "…{}"), which passes the value first and the message second. That is the wrong way round for a placeholder-style logger, and I want LOG.info with the format string first and the boolean as the argument. Further down, it reads recurringSubscriptionsSettings.supportedPaymentMethods and settings.paymentsDetails. The settings classes probably expose these now as supportedPaymentMethodsStatuses and lsPaymentsDetails, so I need to check those classes and point at the new names. This fits the other formatting and ModuleHolder work, which moves code onto the current contracts. I am not adding compatibility aliases to the settings model, because that would keep two names alive for the same data.

Behaviour should not move. The supportedPaymentMethodsAreAvailable value still drives paymentMethodsEnabled, and the setup-complete logic that follows still works on the same object. For LS Payments, the null case matters. If lsPaymentsDetails is null, the safe call yields a null status, and the let still runs, so LS_PAYMENTS_AVAILABLE is reported as false rather than skipped. I keep that pattern. A test should pin down three things. The coupon event is posted only when availability actually changes. paymentMethodsEnabled follows supportedPaymentMethodsAreAvailable. LS_PAYMENTS_AVAILABLE is false both for a null lsPaymentsDetails and for a NOT_AVAILABLE status, and true otherwise.